The cloud gate activity logs its warnings and errors under a hand-typed "StationCloud" tag string. Other cloud-related code does the same. The tag should come from one shared source, so a rename or typo can't quietly split the log output across different filters.

In StationCloudGate I write the literal "StationCloud" in two places. One is the Log.w that fires when StationCloud.restore fails and we fall back to the phone's save. The other is the Log.e that fires when the META_GAME_ACTIVITY meta-data is missing. StationOnline repeats the same literal in its Log.i calls. Nothing ties these strings together, so a typo in any one of them would drop that message from a logcat filter without anyone noticing. I'll switch both calls to StationCloud.TAG and make StationOnline match.

I'm not making a per-class tag here. I want all cloud messages to keep appearing under one filter, and StationCloud is the natural owner of that tag. The message texts, the log levels and the control flow stay exactly as they are. I need to confirm that StationCloud.TAG is visible from this class and that its value is still "StationCloud", so existing filters keep working. The point is the same as swapping other magic literals for named constants. The best check is a simple assertion on the TAG value, and otherwise just that the code compiles.